The FCM push tests check message delivery, but nothing checks the heartbeat keep-alive that the push library is supposed to set up when the app starts. If the periodic alarm is missing, points at a receiver the manifest does not declare, or the receiver stops sending Google's heartbeat broadcasts, connections can quietly go stale and pushes arrive late. This regression goes undetected today. A test should confirm that the alarm is scheduled, that it fires every five minutes, and that firing it sends both the GTALK and MCS heartbeat intents.

The test class already drives FCM delivery through a local server under Robolectric. It never looks at what initLTFBAPush schedules at startup. The library ships a HeartbeatReceiver in its heartbeatFixer package. The intent seems to be that an AlarmManager alarm periodically wakes that receiver, and the receiver then broadcasts Google's heartbeat actions. None of that is tested, so a manifest omission or a changed interval would pass silently.

I'll add one Robolectric test. First it asks the PackageManager for the receiver info of a ComponentName built from HeartbeatReceiver. That step probably throws if the manifest does not declare the receiver, and that is the failure I want. Next it walks the ShadowAlarmManager's scheduled alarms and pulls each PendingIntent's saved intent. It filters on an explicit component whose class name matches HeartbeatReceiver, since other alarms may exist and some may carry no component. For each match it asserts a 5 * 60 * 1000 ms interval and sends the intent as a broadcast.

I deliberately don't call the receiver's onReceive directly. Broadcasting the alarm's own intent also proves the explicit intent resolves to a registered receiver. After idling the main looper, I collect the actions from the shadow application's broadcast intents and assert that both GTALK_HEARTBEAT and MCS_HEARTBEAT are present. One weakness: if no matching alarm exists, nothing gets broadcast, and the test then fails only at those final assertions. That is acceptable, but the message is less direct. The new imports are needed: AlarmManager, ComponentName, Context, ShadowAlarmManager, HeartbeatReceiver and assertTrue. I still need to check that List and ArrayList are already imported in the file.